The share report content view no longer builds because it refers to a view-binding class that the project does not produce under that name. Each content row still needs to be bound through view binding so the report's items display as before.

ShareReportContentView inflates R.layout.share_report_content_item_layout for each entry in shownList. It then binds the result with ShareReportContentItemLayoutBinding, rewrites the item's describe in place (turning "<br/>" into newlines), and fills the row. The binding class that gets generated is probably now named ShareReportContentItemBinding, which points to a layout named share_report_content_item. So the old import and the bind call no longer resolve. The smallest fix is to switch the import and the bind call to ShareReportContentItemBinding and leave the row logic alone.

What still needs a look is that I keep inflating share_report_content_item_layout and pass that view to ShareReportContentItemBinding.bind. bind looks up children by id, so this only works if the ids the binding expects exist in that layout. Otherwise it throws at runtime. I need to check which layout file actually exists and whether the inflate reference should move to it too. A test should inflate the view with a list that includes a null describe. It should check that the bind succeeds, that the describe row is hidden, and that "<br/>" becomes a line break.